Picking an ID card photo on the ID card upload screen overwrites the picture the picture upload screen restores, because both save under the same preference entry. Each screen should keep and restore its own photo. The photo-source dialog on both screens should also reliably open the gallery or camera.

Both screens save into the same preferences file under the key "pictureUri". UploadPictureActivity stores it when a gallery result comes back. UploadId_CardActivity stores it for gallery picks and for camera captures. Whichever screen ran last wins, and the comment in UploadPictureActivity even notes this. I will move the ID card screen onto its own key, "numIDUri". UploadPictureActivity keeps writing "pictureUri" unchanged, and I will drop the stale comment. Whatever later reads the ID card picture probably needs a look so it reads the new key.

The dialog listener is built with `new PictureSourcePicker(this)`. This call sits inside what is probably an anonymous click listener, so `this` is the listener rather than an Activity, and the constructor needs an Activity. Passing `UploadPictureActivity.this` fixes it, and the ID card pickers get the same treatment. A test should choose an image on the ID card screen and check that "pictureUri" is unchanged. It should also check that the dialog's first item starts ACTION_PICK with request code 1 and the second starts a capture with request code 0.